The view binding classes pass raw integer literals to the inflater and to every child lookup. Which layout or view each number means is opaque. A resource table that gets regenerated with different values would silently break the bindings. Each binding, starting with the two-TextView row, should refer to its layout and child views by their named resources.

TwoTextBinding currently inflates layout 2131558639 with attachToRoot false and then adds the view to the parent when attachToParent is true. bind casts the root to RelativeLayout and looks up two required TextViews by the literals 2131363254 and 2131363376. Any missing child breaks out of the missingId block. These integers only stay valid as long as the generated resource table keeps the same values, and nobody reading the code can tell which view is which. The fix is to use the generated R constants: R.layout.item_accept_task_check, R.id.check_content_text and R.id.tv_title. That needs an import of com.sytavio.driver.R.

The inflate and bind control flow, the cast and the null checks stay exactly as they are. 2131363376 also shows up in the alert, header and map bindings, where it becomes R.id.tv_title, so the mapping agrees across all of them. The other binding classes get the same treatment. A test should inflate each layout and confirm that bind finds every child without throwing the missing-view error.